The app-open loading path is cluttered with unchecked-looking casts: the background-loading switch and flag reads are cast to Boolean, and the ad manager built by the factory is cast to AdManager, in both the manager and the load task. These read as if the types were unknown. The loading code should use the typed values directly, with loading behaviour unchanged.

Right now the load method checks LoadSwitches.backgroundLoading.get() and ClientFlags.INSTANCE.flagReader.read(backgroundFlag) through (Boolean) casts before handing an AppOpenAdLoadTask to AdExecutors.background. If either is false, it builds an AdManager in place through new AdManagerFactory(...).create(context, false) with an (AdManager) cast. AppOpenAdLoadTask.run repeats that same cast. The casts hide whether these accessors are typed at all, and a wrong type would only fail at runtime. The accessors probably need typed signatures first, so their declarations, along with the factory's create return type, still need a look before I drop the casts. If those declarations stay untyped, removing the casts will not compile.

I am removing the casts, not wrapping the calls in helper methods, because the fix is purely about types and the call sites read fine once typed. Behaviour stays as it is: both switches must be true to go to the background executor, and a null manager is still skipped by the existing null check. If a switch returns null, auto-unboxing still throws, the same as the cast-then-unbox path does now. A test should cover both branches: with both switches on, the task goes to the background executor. With either one off, loading happens inline. A null manager produces no callback.